In the tabs popup, tapping a row's title should select that tab, show it and close the popup. The shared popup action that handles this pick still expects the older tab item type, while rows now hold a tab session state. The pick should work with the session state rows actually carry.

Today the pick goes through an instance method, selectTab, on TabsPopup. TabViewHolder calls it directly from the title's click listener. It selects the tab through getTabsUseCases, dispatches AppAction.OpenTab with the tab's id, and dismisses the popup. Meanwhile the default branch of TabsPopupAction casts its argument to TabItem and calls TabsPopup.d. Rows bind TabSessionState, so that path and the row's listener do not match. The popup's other actions return Unit.INSTANCE, the shape TabsPopupAction's invoke returns.

I am turning the pick into a public static d(TabsPopup, TabSessionState) that does the same three steps and returns Unit.INSTANCE. TabsPopupAction's default branch then casts to TabSessionState. I am also not keeping a second direct path: TabViewHolder builds a TabsPopupAction(popup, (byte) 3) and invokes it with the bound tab. Why code 3 lands in the default branch is unclear to me, so I will check the dispatcher's cases. Closing stays a direct call to closeTab. A test should pin down that tapping a title selects that tab's id, dispatches OpenTab with the same id, and dismisses the popup. It should also check that a title-less tab still shows its URL.